StopSleepingScreen no longer compiles against the current client API. It still uses the old names for the chat input field, for sending a message and for resetting the chat scroll. It needs to build again and keep its existing behaviour: Escape stops sleeping, Enter sends trimmed text, and leftover text is carried into a regular ChatScreen.

StopSleepingScreen extends ChatScreen and handles keys itself. Escape (256) calls stopSleeping. Enter (257 or 335) trims the input, sends it if it is not empty, clears the field, resets the chat scroll and returns true. openChatScreen either closes the screen when the field is empty or opens a new ChatScreen seeded with its text. The inherited members it relies on, namely the field `input`, `sendMessage` and `resetChatScroll` on the chat component, appear to have been renamed in the API this project now targets. The field is now `editBox`, sending is `sendChatMessage`, and the scroll reset is `resetScroll`. The neighbouring renderer and particle classes are getting the same kind of rename updates.

I'll only swap the names and keep the logic exactly as it is. In particular the field still gets cleared when only whitespace was typed, and the key is still consumed. I'll check that `sendChatMessage` takes a single String the way the old call did and that it has no extra side effects such as adding to history. A test should pin three things. Whitespace-only input clears the field without sending anything. Non-empty input is sent trimmed. openChatScreen with text passes that text through unchanged.